The view binding classes such as ImageTextBinding depend on unclear helper types, a_2 for the interface and b_2.a for child lookup, rather than the standard AndroidX view binding API. Code that expects a ViewBinding cannot use them, and callers cannot fetch the typed root view through the usual interface. These bindings should implement the standard interface, expose their root, and look up children the standard way.

Right now ImageTextBinding implements a_2 and finds its icon image and label through b_2.a(rootView, id). It casts each result, and when a result is null it breaks out of the missingId block so the error names that id. The class stores a ConstraintLayout rootView, but nothing here returns it through an overridden accessor. I replace a_2 with androidx.viewbinding.ViewBinding and add a getRoot override that returns the ConstraintLayout, narrowing the return type covariantly. For the lookups I switch to ViewBindings.findChildViewById, keeping the casts, the lookup order and the missingId flow unchanged. A wrong-type view still fails the cast with ClassCastException, and only a null result reaches the missing-view error.

The same swap is needed in the sibling bindings: TwoImageHeaderBinding, LinearImageTextBinding, ConstraintImageTextsBinding, LinearTextBinding, AvatarProfileBinding, and probably others. The project also needs a dependency on the viewbinding artifact, which I still have to check. Any remaining uses of a_2 or b_2 should be looked up before deciding whether those helpers can go. A test should check that bind returns a binding whose getRoot is the same object as the passed root. It should also check that a missing iconImage or iconLabel still produces the error naming the first missing id, in that order.